The worker factory for SendFeedbackProductReasonPNWorker types its five dependency providers with h_2 from the vi package. That name is unclear and says nothing about what it is. The sibling worker factories and members injectors are moving to Dagger's own provider type, and this factory should do the same. Its dependency wiring should read clearly, the way Dagger-generated code normally does. It should also line up with the members injector that fills the worker's other four fields, and anyone wiring it up should be able to pass standard Dagger providers to create.

SendFeedbackProductReasonPNWorker_Factory currently holds five providers: wait-for-code use case, visit DAO, send-feedback use case, feedback-reason-product-PN repository and logger repository. All five are typed h_2, imported from vi. Per the class comment, only the wait-for-code use case goes to the worker's constructor, and the other four are set as fields afterwards. Both the private constructor and the static create take these h_2 values, and create only forwards them. The problem is the type itself. h_2 is opaque, and the surrounding files are switching to dagger.internal.Provider, including the matching SendFeedbackProductReasonPNWorker_MembersInjector. If this factory keeps h_2, it becomes the odd one out. Whatever builds it would have to hand over a different type than the members injector for the same worker expects.

The fix is to replace the vi.h_2 import with dagger.internal.Provider. The five fields, the constructor parameters and the create parameters all change type, and nothing else. I could have kept h_2 and added an adapter, or introduced a local alias. That would only keep the unclear name alive, and the other factories already take the direct route. SendDeviceInformationLogWorker_Factory currently imports a differently packaged h_2 (yh rather than vi), which suggests the name was never one consistent type. Switching to Provider everywhere removes that ambiguity. I'll leave the raw, non-generic usage as it is in this file. SendQRCodeFeedbackWorker_Factory carries type arguments, but adding them here would be a separate cleanup.

The get method is not in the hunks I'm editing. It probably calls get() on each provider, and Dagger's Provider offers that, but I still need to check that every method it calls on these fields exists on Provider. I also need to check callers of create, such as the component or the Hilt worker factory module. They must now supply Provider instances, and whatever produced h_2 values needs the same switch. Any remaining vi.h_2 references elsewhere should be found and either migrated or confirmed unused.

For testing, I'd pin down that create accepts five Provider stubs. A get call should query each provider and return a worker whose four field dependencies come from the expected providers. The wait-for-code use case should still reach the worker only through its constructor. A successful compile of the component graph is the main check that the types line up.